The converter that turns a domain `Track` into a `TrackParcelable` has fallen out of step with the track model. It still reads field names the model no longer uses: the votes holder, the bloom filter counts, the audio asset identifier, and the track's duration, title, slug, explicit flag, status and metadata. As a result the conversion either fails to build or fills the parcelable from the wrong data. Tracks passed between screens need to carry their current length, display title and artist, mix, accessibility, images, votes and audio assets. The converter should read each of these from the model as it now stands.

Today `toTrackParcelable` copies data from a `Track` into parcelable wrappers. For each `AudioAsset` it builds an `AudioAssetParcelable` from `id` and `uri`. When `track.votes` is non-null it copies both bloom filters via `bitCount`, `hashCount`, `entryCount` and `bits`. It then builds `TrackVotesParcelable` from `upVotes` and `downVotes`. Finally it calls the `TrackParcelable` constructor with `id`, `duration`, `title`, `slug`, `isExplicit`, `status`, the content, the votes, an optional `ArtistParcelable`, and `metadata`.

The model has been reshaped. `Track` now holds `images`, and also probably `length`, `displayTitle`, `displayArtist`, `mix`, `contentAccessibility` and `trackVotes`. The votes type probably exposes `up` and `down`. `BloomFilter` probably exposes `size`, `hashes`, `seed` and `bits`. `AudioAsset` probably exposes `size` alongside `uri`. The converter has to follow these names. I'm keeping the existing structure: the null check on votes, the `Intrinsics.checkNotNullParameter` guards, and the optional artist and content. I'm only retargeting each read.

The risk is putting values into the wrong constructor slots. The constructor calls are positional, so each new field has to line up with what the parcelable's parameter at that position now means. That includes `size` taking the first slot of `AudioAssetParcelable`, `seed` taking the third slot of `BloomFilterParcelable`, and `displayArtist`, `mix`, `contentAccessibility` and `images` filling the old slug, explicit, status and metadata positions. I still need to check the parcelable constructors' parameter names and types before trusting this order, since they probably changed at the same time. Other callers that read `title` from a track now go through an accessor that returns `displayTitle`. Any remaining uses of the old names elsewhere need a sweep.

The null-handling stays as it is. A track without votes yields null `trackVotes`. When votes are present, both filters must be non-null because the constructor requires them. A null artist or null content still maps to null. A test should build a `Track` with distinct, recognisable values in every field and assert each one lands in the matching parcelable property. That includes each bloom filter component and each audio asset's `size` and `uri`. Further cases should cover a track with null votes and null artist, and one with an empty asset list.